The toolbar combo-section binding looks up its back button through a `ChildViewFinder` helper imported from an unclear `t4` package. Other bindings import a class of that same name from several different packages. Child-view lookup should go through the standard AndroidX view-binding utility, so every binding depends on one well-known helper.

Right now `ToolbarComboSectionBinding` casts the root to `ConstraintLayout` as `clToolbar`. It then finds `img_back` via `ChildViewFinder.findChildViewById` from `t4` and breaks out of the `missingId` block when that returns null. The sibling bindings import `ChildViewFinder` from `t4`, `binding`, `viewutil` and `viewutils`, and one of them uses a `find` method instead. That scattering is the problem. I don't want to consolidate these into one project helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and `LayoutDialogBinding` already depends on the viewbinding artifact.

Here the fix is only the import and the one call. The explicit `AppCompatImageView` cast stays, and so do the `id` assignment and the null-break order, so the missing-id path still reports `img_back`. The same swap applies to the other bindings. `AdaRatingBarBinding` also needs its `R.ViewIds` references corrected to `R.id`. Afterwards I'll check that nothing else still imports a `ChildViewFinder`. A test should inflate the layout and get a non-null `imgBack`, and a root without `img_back` should fail naming that id.